The item tag selection fragment builds its loading/content/error controller through opaque builder calls (`c`, `a`, `a`, `a`) that say nothing about which view plays which role. I want it to use the readable builder API that other screens use. Tapping the error view must still retry loading.

Right now onViewCreated in ItemTagSelectionFragment chains `.c(mContentView)`, then `.a(...)` for the loading view, `.a(...)` for the error view together with the `onRetryClick` handler, and a final `.a()` that builds the controller. Nobody can tell from those names which call sets the loading view, which sets the error view and which builds. Other fragments and activities are moving to `setContentView`, `setLoadingView`, `setErrorView` and `build`. In that API the error setter no longer takes a click listener, so this fragment should match.

Because the listener no longer goes through the builder, I look up the error view once into a local variable. I attach `onRetryClick` to it directly and pass the same instance to `setErrorView`. That keeps retry-on-tap working, and it avoids two `findViewById` calls. `lcee.showContent()` stays right after build.

A test should confirm two things. Loading and error states toggle the right views. Clicking the error view triggers a reload.